The step fragments in the gamification quiz flow still use the old, Java-style form of the shared base fragment and view-model helpers. That means accessor methods, static-style helpers that take the fragment or view as their first argument, and setter calls. Now that the base classes are idiomatic Kotlin, the fragments should match. The step-info screen has to compile against the current base API and keep the same observation and snackbar behaviour.

StepInfoFragment overrides getBaseStepViewModel() as a function. It styles its error snackbar with config(snack, it), stores it through setSnackBar(snack), and registers observers with bind(this, liveData, handler). The base class (BaseStepMissionsFragment) now wires its own observers with bind(liveData) { … }, without passing the fragment. Sibling fragments override baseStepViewModel as a property. So the old override and the explicit-owner bind calls probably no longer match anything. I turn the accessor into an overriding val with a getter returning infoViewModel, the same shape baseViewModel already uses. I switch to the extension forms: snack.config(it) and bind(liveData, ::handler). I assign the snackbar to a snackBar property, which I expect the base to expose; that still needs a check.

subscribeUi keeps calling super. The base already binds finishQuizz, currentFragment and exitFlow, and this fragment binds them again, so those handlers may fire twice. I keep those bindings as they are, because changing them is beyond a signature migration. The other step fragments, including the text-selection, rating, text-input, drag-and-drop and onboarding screens, need the same migration. A quick check should confirm that an invalid form still shows one snackbar with an "Ok" action, and that indicators and page changes still render.